The report-damage card callback no longer compiles against the current shared code. The scopes helper it imports has a different name now, and the KYC launcher's callback parameters no longer accept these action and callback objects as typed. It should build again without changing behaviour.

In the classId 1 branch, ReportDamageCardCallback passes a fresh ReportDamageDialogAction(fragment, 2) and ReportDamageCardCallback(fragment, 2) to kycLauncher.launchKyc after a successful KYC load. The file also imports scopes.FragmentScopes. The scopes class now appears to be OwnerScopes. Other modules are moving flow blocks and handlers onto proper Kotlin function types, so launchKyc probably declares its callbacks as () -> Unit and (String) -> Unit. I alias the import to FragmentScopes so the call sites further down keep their name, rather than touching each use.

For launchKyc, I cast the two objects to the expected function types instead of wrapping them in lambdas. That keeps the same instances flowing through. Before relying on it, I still need to check that both classes really implement Function0 and Function1 at runtime. If they don't, the cast throws when KYC launches. A test should drive the Success path with Kyc data and assert that launchKyc receives these instances without a ClassCastException.